The chain that picks the mobile operator from a tile's drawable tag in MainFragment wraps some conditions in an extra pair of parentheses, for uzmobile_long, ucell_long, beeline_long and perfectum_long. The redundant parentheses clutter the code and trip lint warnings. The conditions should read cleanly and match each other, and behaviour must stay exactly the same.

Right now the else-if chain in MainFragment compares `tag` against R.drawable.uzmobile_long, ucell_long, beeline_long and perfectum_long, and each of those comparisons sits inside doubled parentheses. The inner pair does nothing, since `tag == R.drawable.x` is already one boolean expression. Each branch then sets MainActivity.positionCompany and `position` to 1, 2, 3 or 4, calls setViewPagers, restyles the lines and sets text5 to the sms string. The only problem is readability and lint noise. Evaluation is not affected.

I'm dropping just the extra pair on those four conditions and leaving the branch bodies alone. I'm not turning the chain into a switch on `tag`. The R.drawable values are probably not constant expressions in a library or newer-AGP module, so a switch might not compile, and it would be a bigger change than a cleanup needs. The branch order and the `==` comparisons stay as they are, so no new test is needed. A build and a quick tap on each operator tile to confirm the right pager shows is enough.